In the Panasonic remote fragments, the field that holds the host activity's simple class name is called `activity`. Beside the real `hostActivity` field that name misleads, and the value is built with a pointless `toString()` on a String. Some fragments already use `activityName`; all of them should read the same way.

Right now PanasonicFragment2 declares a String field named `activity` and, in onCreateView, fills it with `getActivity().getClass().getSimpleName().toString()`. Two lines later it also stores `hostActivity = getActivity()`, so a reader sees `activity` next to `hostActivity` and can assume it is an Activity reference. `getSimpleName()` already returns a String, so the `toString()` call does nothing. PanasonicFragment8 and PanasonicFragment10 already call this field `activityName`, which makes the naming inconsistent across the fragments.

I'm renaming the field to `activityName` and dropping the redundant call. I'm not removing the field, because it may be read somewhere else. Any uses of `activity` in the rest of this class still need a look, and they must move to the new name or the code won't compile. The same rename applies to Fragment, 3, 5 and 11, and 8 and 10 only lose the `toString()`. The captured value stays the same, so behaviour does not change, and compiling is the real check.